On the family test report, the blood-sugar normal, high and low rings treat each raw count as a percentage of 100. A month with more than 100 readings spins a ring past a full turn, and the centre figure shows a bare count. Each ring and its figure should show that category's share of the month's readings, and a month with no readings should show zero.

Today the report writes the normal, high and low counts from BloodSugarHelper as plain numbers into sugarNormal, sugarHigh and sugarLow. It sets each progress ring's rotation angle to 360 * count / 100. The count is measured against a fixed 100, so the rings only make sense when the month happens to have exactly 100 readings. Above 100 readings a ring goes past one full turn. With fewer readings the rings understate the share. The existing comment already flags this. The right denominator is the month's total, sugarData.size(), which the screen already shows in sugarNumber.

I'll compute total once as Math.max(sugarData.size(), 1) so an empty month divides by 1 and every ring and figure reads 0 instead of throwing. Each ring then turns 360 * count / total. Its text shows count * 100 / total followed by "%". The integer division truncates, so the three percentages can sum to a little under 100, which is fine for a display. The sugar*Number lines keep showing raw counts, which is still useful. One thing to check is whether the helper counts always come from the same set as sugarData. If they don't, a share could exceed 100%. A test should cover an empty month showing 0% everywhere, and a month with more than 100 readings whose rings stay within one turn and whose percentages match the counts.